The logging helpers across the handoff code go by several overlapping names for the same job. LogUtils has info, i and logInfo. TextHelper has both newBuilder and startBuilder, and several differently named "append an int and log" helpers. Each call site picks whichever name it likes, which makes the code hard to read, search and maintain. I want one consistent, descriptive name per helper across the codebase, and DeviceProfileAdapter is part of that cleanup. Runtime behaviour should stay the same.

In DeviceProfileAdapter, the constructor, connect() and the tail of getDevicesList log through LogUtils.info. The handler's handleMessage logs msg.what through TextHelper.logAppended on a builder started with TextHelper.startBuilder. In other files the same kinds of calls use LogUtils.i or LogUtils.logInfo, TextHelper.newBuilder or startBuilder, and logWithInt or logBuilderWithInt. So there is no single canonical name. The naming is being settled across the project: logInfo for info-level messages, startBuilder for starting a builder, and logDebugBuilderInt / logDebugStringInt for the builder-plus-int and string-plus-int debug helpers.

For this file, that means switching the three LogUtils.info calls to LogUtils.logInfo and the logAppended call to TextHelper.logDebugBuilderInt with the same arguments in the same order. The builder, the int and the tag stay as they are. I am keeping the direct Log.e call in getDevicesList and the startBuilder call, which already use the chosen names. I could leave the old names as aliases instead of touching every caller. But that would keep the ambiguity this cleanup is meant to remove, so every call site moves in one sweep. Other files move the same way, for example newBuilder becomes startBuilder and LogUtils.isDebug becomes hwLogEnabled. The old names probably go away once all callers are moved, so I still need to search the project for leftover uses.

The tags and message text stay identical. I still need to confirm that logDebugBuilderInt logs at the same level as logAppended, so the visible output does not change. The project compiling is the main test. A quick check that init, connect and message handling still emit their lines under the "Handoff-Garnetor-DeviceProfileAdapter" tag would pin down that behaviour is unchanged.